Tidy up ServerUrlMapping. getUrl stores the lookup result in a throwaway local before returning it, and addServer names its KancartURI instance "tduri", a label that has nothing to do with the class. Readers trip over both. Behaviour must stay exactly as it is.

Right now getUrl looks up uriMapping by reqClass.getSimpleName(), stores the result in a local `uri`, and returns that local. The local adds nothing, so I return the lookup directly. In addServer the KancartURI built from id, requestMethod, manualProcessError, uri, header and cover_host is called `tduri`. What the "td" prefix stands for is unclear, and it reads like a leftover from another naming scheme. I rename it to `kancartURI` so it matches its type.

Order matters here. The object goes into uriMapping before setAction(action) is called on it. The existing comment says this still works because the map holds the same reference, so I keep the order unchanged. Moving setAction above the put would also work, but it isn't needed for a rename. The scope is purely cosmetic and local to this file, so no callers need to change. A quick check that getUrl still returns null for unmapped classes, and that the mapped entry carries its action after addServer, would confirm that nothing shifted.